On the seckill product details screen, picking a different spec value in the specification dialog does trigger a reload, but the reload asks for the same product as before. The backend is never told which attribute group and value were chosen, so price, stock and title stay the same. The reload should request the picked spec.

Right now the dialog's OnSelect callback receives attrGroupId and attrValId, then calls getProductInfo() and drops both. getProductInfo() builds a fresh params Hashtable each time from skuId and the user's address ids. That means the follow-up request is the same as the first one. I'll keep the last selection in two fragment fields. The group id arrives as an int, so I'll store it as a string. Then getProductInfo() can add attribute_id and attr_val_id whenever a selection exists.

I'm keeping the selection in fields and not passing it as arguments to getProductInfo(). That way any later reload, such as a refresh or an address change, keeps the spec the user picked and doesn't fall back to the default. Before any pick the group field is null, so the first request stays unchanged. The test should open a seckill item, tap a value in the spec dialog, and check two things: that a second v4.Goods/detail request goes out, and that it carries attribute_id and attr_val_id, in either order.